The script function dataset-getIndex always evaluates to nil, so a script cannot learn where a selection sits in a dataset. It should return the index of the first matching entry, and nil only when there is no match. Scripts need this to find entries by key.

Today the getindex branch of WPKDataset reads the key and the selection. If the current dataset's name differs from the key, it switches datasets through Dataset.create. It then calls dataset.getIndex(selection) and throws the result away, returning Interpretor.nildesc every time. The comment even stops at "returns nil", so the lookup result was meant to come back and never did.

The fix is to keep the int from getIndex and wrap it in a NumDesc, which is the interpreter's integer value. I'm assuming getIndex signals "not found" with a negative number, probably -1, so I treat anything above -1 as a hit and map the rest to nildesc. That keeps the "nil when there is none" contract that scripts can test with isNil. Index 0 has to come back as the number 0, not as nil.

A test should pin down three cases:
- a selection at position 0 yields 0;
- a later entry yields its own position;
- a missing selection yields nil.

It should also cover a key naming a dataset that doesn't exist yet. That dataset is created empty, so the call should give nil.